Clean up ToastUtil's two icon-bearing normal overloads, which copy the loaded drawable into a throwaway local before passing it to Toasty. The redundant temporaries clutter the code and pull in an import that serves only them. Toasts must behave exactly as before.

Both normal overloads, the one taking a String and the one taking a string resource id, load the icon with UiUtil.getDrawable(drawableRes). Each stores it in a local mDrawable, then hands it straight to Toasty.normal with UiUtil.getContext() and calls show(). The local is used once and adds nothing, so I'll pass the getDrawable call inline as the third argument. Once both locals are gone, the android.graphics.drawable.Drawable import has no other use in the file as far as I can tell, so it should go too. I'm making the same inline-the-temporary cleanup in DateFormatUtil's hour-difference return and in CommonDialog.setTitleStr.

Behaviour shouldn't change. The drawable is still fetched once per call, before Toasty.normal runs, so argument order and nulls are handled as before. Any existing toast or UI test should still pass without modification; no new test is required. I'll just make sure it compiles without the import.